The dial widgets still read battery, storage, brightness and memory through a system-status accessor, and their temperature update expects an old weather result type. The rest of the widget code now reads a shared monitor state and a location-based weather object. Because of this mismatch, the dial code no longer fits the model the other panels use. The dials (vintage, broken-screen and the generic ones) should show the same battery, storage, brightness and memory figures as the other widgets, and show the current temperature and weather icon from the current weather type.

Right now each dial branch in DialViewLogic calls NewAppWidgetManager.systemStatus() and pulls values through small accessor methods. Battery comes from batteryLevel(), storage percent text from storage().percent(), the storage progress from storage().level(), brightness from brightness(), and memory from memory().level() and memory().percent(). updateTemperature takes a WeatherFetcher.WeatherResult? and reaches into dto().curWeather for the temperature and the skycon code. The other widget logic classes (dinosaur, astronaut, fat shark) already work off a WallpaperSettings object obtained through NewAppWidgetManager.getMonitorState(). So the dial code is the odd one out, tied to a status API the rest no longer uses.

The fix is to read the same object. In all three branches I'll take systemStatus from getMonitorState() and map each figure onto its fields. Battery is exposed on WallpaperSettings as a read-only columnCountValue over columnCount, documented as the battery level (0–100) given to refreshStorage. The fat shark and astronaut code reads battery the same way. Storage maps to sdCardSpace: getUsedPercentInt() for text and getUsedPercent() for the float progress. Memory maps to internalSpace with the same pair. Brightness is the unclear one. The only candidate I'd use is rowCount, and I want to confirm the refresh path really stores brightness there before trusting it. If it doesn't, the brightness label will show a column/row number instead.

I could compute percentages inline the way XPanelDinosaurLogic does, with available * 100f / total. But SpaceInfo already has getUsedPercent() and getUsedPercentInt(). Using those keeps the dial text and progress consistent with each other and avoids another copy of the arithmetic. One difference worth noting: the dinosaur code's "used" is really the available share, and it draws 100 minus that. getUsedPercent() returns 100f minus the available share, which is the used share. The dial progress bars therefore show used space, as their "storage" and "memory" labels imply.

For weather, the fetcher now hands out WeatherFetcher.LocationWeather, whose weatherQuery holds curWeather. I'll change the parameter type and read weatherQuery.curWeather. I'll keep the existing null handling: a null result still shows the decrypted placeholder, and a missing temperature falls back to 0. Every caller of updateTemperature has to pass the new type, so the call sites need a look. The same goes for anything else still calling systemStatus(), which may then be removable.

Edge cases: getUsedPercent() divides by total. On a fresh SpaceInfo with total 0 that is float division by zero, giving NaN or infinity rather than an exception. The Int variant probably truncates that to something meaningless, so a widget drawn before the first refresh could show an odd value. storagePercent is now a Float, and the existing toInt() call on it for the label still works. pbStorage.setProgress and memoryProgressBar.progress take the float directly.

A test should fill in a WallpaperSettings with known columnCount, rowCount and SpaceInfo totals. It should then check that the battery, storage, brightness and memory texts and progress values on each dial layout match columnCount, rowCount and the used percentages. For updateTemperature, it should cover a LocationWeather with a temperature and skycon, one whose curWeather is null (expect "0°"), and a null result (expect the placeholder text and the default icon).